When a SnapFish request fails with HTTP 401, the app signs the user out and asks the gallery receiver to show the sign-in page again. That call currently runs on the background HTTP worker, so the UI work can fail or crash. The re-login prompt should be shown from the main thread.

In the error callback `OnHttpError`, a status of `HttpURLConnection.HTTP_UNAUTHORIZED` makes the provider call `signout()`, then get the `IGalleryReceiver` from the weak `receiver` reference and call `relogin()` on it directly. The HTTP error callback probably fires on a worker thread, since the file imports `AsyncTask`. So `relogin()`, which brings back the sign-in page, touches views off the UI thread. I keep `signout()` where it is, because clearing stored credentials doesn't need the main thread. Only the receiver lookup and the `relogin()` call go into a runnable posted through `PurpleRainApp.getLastInstance().postInMainQuery(...)`, which the app already offers.

Reading the weak reference inside the runnable, and not before posting, matters. If the screen goes away between posting and running, `receiver.get()` returns null and the existing null check skips the call. `getLastInstance()` could be null in odd lifecycle states, and I should check how it behaves. A test should confirm that a 401 still signs out and that `relogin()` runs on the main looper, and only once.